The filter dialog in getTypes looks up its label TextView as R.id.tv_name in both the type grid (item_find_type) and the sort grid (item_find_paixu). Those layouts now identify their single label as R.id.tv, so the old lookups no longer match. The type and sort options need to show their names and selected highlight again.

In getTypes there are two BaseQuickAdapter instances. One binds XTJHFLBean.DataBean into item_find_type, and the other binds PaiXuBean into item_find_paixu. Each convert calls helper.getView<TextView>(R.id.tv_name), sets the name text, and switches the text colour when isSelect is true: #FF4359 for types and #00D478 for sort. Other adapters that share these layouts, such as the ones in FindBookDialogManager2, 3 and 4, are moving from tv_type, tv_content and tv_name to R.id.tv. So the item layouts probably now give their label a common id. That makes tv_name here either a compile error or a lookup that misses the view.

The fix is to point both lookups at R.id.tv. I'm not adding a fallback to the old id, because every other caller is moving to tv as well. The text and colour logic stays as it is. A check should open this dialog and confirm that both grids show their names and the correct highlight on the selected item. I should also confirm that no other caller in the project still asks these layouts for the old ids.